The fan-out test claims that one tracked event reaches every sink, but today it only checks Firebase, AppsFlyer and the internal syncer. The carrier analytics tracker is wired into the same analytics object and is never verified. A broken mapping or a dropped upload for that tracker would pass unnoticed. The test should confirm that the event tracked in it also reaches the carrier's collector, under the carrier's own event name. It must not be flaky when the carrier SDK is still starting up while events are already being tracked.

The test builds a MockWebServer whose URL serves as the Retrofit base for AnalyticsApi. It builds an in-memory Room database and an EventSyncer, assembles the analytics instance with the Firebase, AppsFlyer, internal and carrier trackers, then starts it and tracks "installer_rtk_tap_finish". It then asserts on the Firebase events, on the AppsFlyer log lines in ShadowLog, and on what internal.flushPending() returns. The carrier tracker is passed in but nothing looks at what it sends, so the test name overstates what is covered.

The carrier SDK posts batches to the same mock server, under a path starting with "/collector". The body is a protobuf ListMessageRequest. So the way to observe it is a Dispatcher on the server. For collector requests, it parses the body and records each message's mmEvent.maEvent into a thread-safe list. It returns a plain "ok" for every request so the internal API keeps working. I prefer a dispatcher to enqueueing responses and pulling with takeRequest. The server serves both the internal API and the carrier, so the order of requests is not fixed. A dispatcher also handles any number of batches without my having to guess how many there are.

The SDK drops events tracked before it has started. If I track right after analytics.start(), the event may be lost and the assertion would fail at random. Its first batch, the install event, shows that it is ready. So after start() I wait with the existing await helper until the captured list is non-empty, and only then track. The carrier maps our event to its own name, "ustanovschik-tap-zavershit". The new assertion waits until that name shows up among the captured events rather than checking a single snapshot, because uploads happen in the background. Each await polls a copy made with toList(), so the list can change safely while it is being read.

I also rename the test to say four trackers, and add imports for MockResponse and ListMessageRequest. The existing assertions for Firebase, AppsFlyer and the internal sink stay as they are. Closing the database and shutting down the server at the end also stay the same. The test should pin down that the carrier receives the mapped name for the tracked event. It should not pin down the exact batch contents, which probably include the install event and maybe others.